In StoresViewHolder, the injected ScreenType is stored in a property called `config`. Anyone reading the tablet check thinks it is some general configuration object, not a screen type. The property should be named for what it holds, so the snapping logic reads plainly and later edits don't misread it.

StoresViewHolder injects a ScreenType using ServiceKeys.screenTypeQualifier and keeps it in a property named `config`. The init block reads only `config.isTablet`, and only on non-tablet screens does it attach the LinearSnapHelper to binding.recyclerView. The comment above that check talks about tablets and non-tablet screens. The `config` name doesn't say that, so it takes an extra look to see what is being checked. Renaming the property to `screenType` matches its type and its qualifier. The injection, the qualifier and the `!isTablet` condition all stay as they are, so the only effect is readability.

The property is private, so only uses inside this class need updating. The init block is the only one I know of. The rest of the class is worth a quick search for anything else named `config`. The DI module has the same kind of mismatch: a ZoneId local is called `state` before it goes into DateFormatter. I'll rename it to `zoneId` in the same pass. Behaviour doesn't change, so no new test is needed. Any existing test should still find snapping attached on non-tablet screens and not attached on tablets.